The comments in the notification center adapter's bind code describe a swipe item manager and per-row listeners that the code never registers. They mislead anyone working on swipe behavior and should describe what binding actually does with each row's swipe layout.

When a row binds, the adapter looks up the SwipeLayout under R.id.swipe_layout. If no tag is stored under that id, it sets the tag to the position and adds the layout to shownLayouts. Otherwise it only overwrites the tag with the current position. Nothing here registers with a swipe item manager or attaches listeners. The comments claim both, and even warn that "both stored listeners" must be updated. I could make the code match the comments by adding listeners, but nothing calls for that. The behaviour is fine, and the text is what's wrong.

So I'm rewriting the comments only. The first bind puts the layout in shownLayouts once, and a recycled view just gets its position tag moved. Before I write that the tag is read only by the null check, I want to confirm nothing else reads it. Nothing executable changes. If a test is wanted, it should check that binding the same view twice leaves one entry in shownLayouts with the tag at the latest position.